On the group-buy list screen, pull-to-refresh while a "load more" request is still pending can corrupt the list. The late page-2 response arrives after the page index has been reset to 1, so it is treated as fresh first-page data. Separately, failed requests do nothing: the refresh spinner keeps spinning, the page counter stays advanced, and the load-more footer never shows a failure. Refresh should always end with correct first-page data, and both refresh and load-more failures should leave the screen usable and retryable.

Right now `onRefresh` sets `pageIndex` to 1 and fires `mPresenter.getDataList` immediately, and `onLoadMoreRequested` increments `pageIndex` and fires its own request. `getDataSuccess` decides whether to replace or append by looking at `pageIndex`. If a refresh starts while a load-more is in flight, the load-more response comes back while `pageIndex` is 1. The next page's items then replace the list, and a second response follows. `requestDataFail` is empty, so a failure leaves the spinner running and `pageIndex` one too high, and the load-more state is never resolved.

I could try to tag each response with the page it was requested for, but the presenter callback carries only the list. So I'll track an in-flight load-more in the activity. A refresh that arrives during one is only recorded. When either response or failure for the load-more comes back, I clear the flag, drop that stale result, and issue the queued page-1 request. Without a queued refresh, normal handling continues. On failure I stop the spinner, and if `pageIndex > 1` I step it back and call `mAdapter.loadMoreFail()` so the user can retry the same page. A failed refresh at page 1 only stops the spinner. This assumes responses arrive for the request that set the flag. Tab switches that also call `getDataList` probably need a look for the same race.

A test should pin down that a refresh during a pending load-more produces exactly one page-1 request after the load-more settles, and that the stale result never reaches the adapter. It should also check that a load-more failure restores `pageIndex` and signals failure, and that a refresh failure clears the spinner.